On the goods message list, pulling down to refresh can leave the spinner turning forever. When no user is cached, or the user is neither a hotel nor a shop role, no request is sent and the indicator never stops. The refresh indicator should always end, even when nothing is loaded.

Right now getMessageGoodsInfo returns early in two places besides the pull-up exit past the last page. One is when userInfo is null. The other is when the user type is neither User.HotelRole nor User.ShopRole. Neither path calls refreshComplete on the LRecyclerView, so the pull-down indicator the user started keeps spinning. The comments even say so. On the request path, refreshComplete is probably called from the response callbacks, so only these early exits leave the view stuck.

The fix is to call mRecyclerView.refreshComplete() right before each of those returns, and to reword the comments to match. I am not moving the call into a finally block or restructuring the method. That would touch the request path and risk ending the indicator before the response arrives. The order and plain message presenters have the same early returns and need the same fix. The pull-up early exit past the last page (currentIndex 4 with maxPageSize 3) needs checking separately. A test should show that a null user, and a user with some other role, each call refreshComplete and send no request.